The hotel search popup's reset methods clear condition fields by names that differ from the ones other callers use for the same values. Every caller should read and clear city and nearby searches through one consistent set of field names, so a reset reliably wipes the same price, business-circle, brand and zone filters that the rest of the app sets.

Right now resetHotelQuery sets the page counters back to 1 and blanks priceCode, checkInText, styleCode and businessCircle on inputCondition, plus the latitude and longitude text. resetCityQuery blanks starCodes, brandText, brandCodes and areaCode on nearCondition. Elsewhere the same concepts go by other names (priceFilter, brandFilter, filterCode, searchKeyword), so each caller holds its own spelling of what the condition contains. I'm moving all of them onto the field set of the shared condition models: priceRange, business, brandCode, zone, keyword. This is a rename only. I keep the same fields being cleared and the same coordinate and page resets, rather than bolting on alias fields that would keep both names alive.

Within this file, priceCode becomes priceRange, businessCircle becomes business, brandCodes becomes brandCode and areaCode becomes zone. checkInText, styleCode, starCodes and brandText keep their names. The OK button and history-item listeners call a reset and then set keyword, so the reset must not touch keyword. A test should check that each reset blanks exactly these fields and that a keyword set afterwards survives into searchInput or searchNear.